The calculator and adapter classes use awkward parameter and field names like activity_, circle_area_calculator, context1, activity1, dialogHelper and context2, and pass a bare 0 as the SharedPreferences mode. This makes the code harder to read. Names should be consistent and clear, and the mode should be written out, with no change in behaviour.

CircleAreaCalculator's constructor takes activity_ and calls getSharedPreferences("deci_user_conditions", 0). It then reads toMixedFraction and immediately calls computeResult(step), which opens the first prompt. The static advance takes a parameter named circle_area_calculator and forwards the step to computeResult. Behaviour is fine, but the names are out of step with RectangleAreaCalculator, which already uses context/activity. The literal 0 hides the intent, and 0 is the value of Context.MODE_PRIVATE. FractionSolver already passes MODE_PRIVATE, so using the named constant is the more consistent choice. Spelling it out changes nothing at runtime.

When I rename the constructor parameter to activity, it shadows the field. The assignment must therefore stay this.activity = activity. Renaming advance's parameter to calculator is purely local. I apply the same cleanup to RectangleAreaCalculator's mode argument, FractionSolver's parameters, and the context2 fields in SavedAdapter and HistoryAdapter. Those adapter fields are public, so any outside reference to context2 probably needs a look. A test only needs to confirm that construction still prompts at once and that the preference still loads from the same file.